When the saved items screen (favorites, notes or recents) is recreated, for example after Android kills the process in the background and the user returns, the list can show up twice. The old fragment is restored and a new one is stacked on top of it in the same container. After recreation the screen should hold exactly one list, in the right order, and clearing recents should still work.

In onCreate, SavedItemActivity builds a new FavoritesOnlyFragment, NotesOnlyFragment or RecentsOnlyFragment, depending on siType. It then commits a transaction that adds that fragment to R.id.favorites_fragment_container. On a recreate, the FragmentManager has already restored the fragment that was there before. The add call puts a second instance beside it, so two lists stack up and the activity's field points at only one of them. I could wrap the transaction in a savedInstanceState == null check and look up the restored fragment. That would mean reattaching the favoritesOnlyFragment, notesOnlyFragment and recentsOnlyFragment references, and the sticky favorites filter setup that follows. Using replace instead of add is simpler. The restored fragment is swapped out for the new one, so the field always points at the fragment that is visible. The cost is restoring one fragment that is thrown away right after.

The test should build the activity for recents, recreate it, and assert that the container has exactly one child. It should then check the list order and the clear action against that one fragment.